The camera screen's Robolectric tests each carry their own copy of the same scaffolding. That copy covers starting the app on a host with cameras, waiting for the catalogue cache, opening a pack the way home does, pumping the main looper, finding the top fragment, and leaving with the camera closed. The copies differ in small ways and already drift from how the other app tests start the app. I want one shared way for the camera tests to start, open a pack and leave, so a change to startup or teardown is made once. Every test must keep its current behaviour.

Right now CameraJobsTest sets itself up. In startApp it calls Host.online and Host.camera, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the activity in a field, idles for ten half-seconds and then asserts that TietieDownloadManager.cacheReady comes true. leaveApp pauses and stops the controller and waits until CameraProvider reports the preview stopped, so the camera's close on its own threads doesn't leak into the next test. Below that sit private helpers. openPack builds a TietieGroup 900 with one TieTieItem2 9001 and opens it through HomeGoFragmentUtil.openGroup. open asserts that TakeZenlabexFragment is on top and waits for the preview. await polls the main looper in 50 ms steps with a real sleep. There are also idle, top and view. AlbumCropJobsTest has almost the same block: its own Host setup, activity building, idling and pack opening.

The problem is duplication, and the copies are starting to drift. Other tests start the app through AppRun.start(). These two build the activity by hand after calling Host.online themselves, so they probably skip whatever else AppRun does. Each copy also keeps its own timeout and its own way of finding the top fragment. If startup ever needs one more step, for example another host stub, it has to be found and patched in every camera test.

My plan is a small final class, CameraScreen, next to the tests in the camera UI package, holding static helpers: start, leave, openPack, open, await, idle, top and view. start calls Host.camera() and then AppRun.start(), keeps the activity in a static field so top() can reach it, and does the same idle and cacheReady wait. leave is the old teardown unchanged. I am choosing static helpers over a base test class because the two tests set up different things before the app starts. AlbumCropJobsTest grants storage permissions and seeds a fake MediaStore first. With plain calls, each test decides its own order, and no inheritance constraint goes into the runner classes. Static imports keep the test bodies reading as they do now: openPack(1), view(R.id.flash), await(...).

openPack currently takes a status string, but every call passes "21", so the shared version fixes the status at "21" and takes only the filter type. The four call sites in CameraJobsTest become openPack(1). The shared await gets a documented limit of up to 30 s, slightly longer than the present 20000 ms. That only gives slow camera threads more room; a condition that never holds still fails the test. One edge case is the static activity field. It is overwritten on every start, so a test that never calls start must not call top() or view(), and that already holds because both tests start in @Before.

Other work goes with this. CameraJobsTest loses its Looper, Fragment, Duration, TietieGroup, TietieDownloadManager, Host and HomeGoFragmentUtil imports, along with the activity field. AlbumCropJobsTest drops its duplicate helpers and Host calls, keeps its permission and media seeding, and then starts through the shared class. Whether Host.online is still needed explicitly depends on AppRun.start handling it, which I need to confirm before I remove it.

No new test is needed. The existing tests are the check: photo into editor and album, camera switch with beauty kept, flash and zoom, and hold-to-record with the dustbin discard. They must all pass unchanged through the shared helpers, and the teardown must still see the preview stop between tests. If that wait ever fails, the next test's openPack would find a stale camera.